Code that reads views out of the generated view bindings casts each field to its own type, even though the binding already declares it with that type. This happens in the destination-change listener for the main activity's toolbar and app bar layout, and in the login and account screens for their input layouts and nested bindings. The casts add noise, make a simple null-guarded lookup look as if it needs a type conversion, and make it harder to see what the code does. The wanted outcome is cleaner code that reads the binding fields directly, with behaviour unchanged.

In NavigationChangeListener, each branch that hides the toolbar gets MainActivityBinding from mainActivity.getBinding(). It then reads mainBinding.toolbar and casts it to Toolbar, guarding against a null binding. At the end, for every destination, it reads mainBinding4.appBarLayout, casts it to AppBarLayout, stores it in a View, and calls invalidateOutline when it is non-null. The binding fields are probably already typed as Toolbar and AppBarLayout, so the casts do nothing. The AppBarLayout import exists only to serve the one cast.

I plan to drop the casts and read the fields directly. The ternary stays, so a null binding still gives a null Toolbar or View, and the later null checks and setVisibility(8) calls run as before. Once the cast is gone, the AppBarLayout import has no use and goes too. Assigning mainBinding4.appBarLayout to a View relies on its declared type being a View subclass. That is also why I leave the local variable types alone and do not widen them. The compiler checks this for me: if a field were declared as a looser type, the code would stop compiling rather than change its behaviour quietly. So the edit is purely mechanical.

The same pattern appears elsewhere and gets the same treatment. ResponseCallback casts loginBinding.usernameLayout and passwordLayout to TextInputLayout, and casts the nested BrowserBinding and PersonalizedNameBinding fields. Other call sites probably need a look too. There is no new behaviour to test. What matters is that the project still compiles and that the existing navigation behaviour holds: the toolbar becomes GONE on the relevant destinations, and the app bar outline is invalidated whenever a binding exists.